The mine-tab test checks, right after the name and ID load, that a non-certified user gets no album and no do-not-disturb row. These views may not have settled yet, so the asserts can fail even though the screen ends up correct. The check should wait until it holds.

In MineFragmentTest, after Backend.waitUntil sees "Ken" in nameTv, the code asserts right away that ll_photo and clNotDisturb are GONE. Their visibility is probably set by a separate path from the one that fills the name, maybe a later response or a broadcast. So "name is shown" does not prove they have been hidden yet. I am also making each test start as a fresh process: Backend resets AppManager's activity stack and the LocalBroadcastManager singleton. That may change when this screen receives its updates, and a fixed-order assert would be fragile.

I want to wrap both visibility checks in one Backend.waitUntil. It runs the main looper until both views are GONE and fails after ten seconds, which still catches a real regression. I could add a separate wait per view, but one combined condition is simpler. The ID assert and the click on ctlMineInfo stay as they are.